The shown-campaign tracking store is named `CampaignStore2`. The name says nothing about what it holds: per-placement impression and click records that are used to filter requests. Callers are easy to confuse with `CampaignDao`. I want a name that describes its role, used everywhere it is referenced, with no change in behaviour.

In `VideoAdTracker`, the first impression does three things. It sets `impressionSent`, fires the campaign's impression URL through `UrlRequest`, and calls `CampaignStore2.getInstance(DatabaseHelper.getInstance(context)).recordImpression(campaign.getId(), unitId)`. The store keeps show and click counts per campaign and placement. Its other methods are `recordClick`, `getShownIds`, `cleanup`, `contains` and `insert`, and the loaders use them to exclude campaigns that were already shown. The "2" suffix hides all of this, and the class sits next to `CampaignDao` in the same package. A rename to `ImpressionStore` fits the `ImpressionRecord` rows it stores.

I'm only renaming. I'm not merging the class into `CampaignDao` or splitting it up, so behaviour stays the same. In this file the work is the import and the single `recordImpression` call. Every other reference has to move too: `ViewBinder`, `CampaignCache`, both `CampaignLoader` variants, and `AdRequestRulesTest`. I'll also rename local variables like `campaignStore` to `impressionStore`. The existing test that records an impression for "101" in "inter_1" and expects it to be dropped from the request should keep passing once its reference is renamed.